The settings bar title is auto-resized, but the check that it fits vertically uses the paint's font spacing. That is not the height the text's layout actually takes, so the title can still be clipped. The title should shrink until its laid-out line truly fits the view's height.

AutoResizeTextView shrinks the text size until measureText fits the available width and getFontSpacing fits the height. Font spacing includes the recommended line gap and ignores whether font padding is included. The layout's real single-line height is bottom minus top of the font metrics when includeFontPadding is on, and descent minus ascent when it is off. Because of that mismatch, the loop's stopping point does not track the real line height. I'll add a small lineHeight helper that picks between the two based on getIncludeFontPadding, and use it in the loop's condition.

In SettingsTest the title assertion compares getFontSpacing with the view height, so it tests the same wrong measure. It should compare title.getLayout().getHeight() with title.getHeight(), which is the outcome that matters. While I'm in the test, the later valdezo.findViewById(R.id.settings) call discards its result and does nothing, so I'll drop it.